The tip list needs to choose the right binder for each TipWrapModel based on its template type. The mapping exists only as a private helper, so the adapter registration can't use it. Expose it as a reusable MultiType class linker for one-to-many registration.

Right now the file has a private function, tipBinderClass, that takes a position and a TipWrapModel and returns a KClass of an ItemViewDelegate. It does this with a when over TemplateType, for example TEXT maps to TextItemViewBind::class. Because the function is private, nothing outside the file can give it to MultiType's one-to-many registration. That registration expects a linker implementation, so the adapter setup probably can't route items by template type yet.

I'm adding a singleton object that implements KotlinClassLinker<TipWrapModel> and forwards index to tipBinderClass. I'm not making the function public or copying the when into the adapter, so the mapping stays in one place and the adapter gets a ready-made linker. It is an object because the linker holds no state. One thing to check is that every binder class the linker can return is also registered through to(...) at the adapter, or MultiType will fail at runtime. I'll update the adapter registration to use this linker. A test should confirm that each TemplateType resolves to the expected binder class.